The widget code carries misspelled method names on its shared helper objects: the image helpers that lay the usage overlay onto child profile pictures are spelled "Overay", and the product accessors on the info object are spelled "Proudct". These typos are scattered across the contact list factory, the widget service, the parent provider and the profile activities. They make the code hard to search and easy to get wrong when new calls are added. I want the names spelled correctly everywhere they are declared and called, with no change in behaviour, so the project still builds and the widget draws the same pictures.

In the contact list factory, ContactItem_Select, every branch that fills a contact slot, apart from the Add and last branches, follows the same pattern. If a usable profile file path exists, it decodes that file. If not, it decodes a default drawable, p_boy01 or p_boy02. In both cases it passes the bitmap through xkMan.GetOveraySmallImage and sets the result on the left, center or right image view. One branch first blanks the path when it contains "content", and a comment in that branch also names the helper. Nothing here is broken at runtime. The problem is only the spelling "Overay" in the method name, which also appears in the comment.

This cannot be a one-file edit. The same helper family is called elsewhere with the same misspelling. The profile crop and default-select activities call GetOverayBigImage, and call GetOveraySmallImage with allow and used times. WidgetService and Provider_Parent make the same calls, and they also call xkInfo.SetProudct and GetProudct. Once I rename the declarations, every call site has to move together, or the build breaks. So I am renaming the declarations and their callers in the same step: GetOverlaySmallImage, including what looks like an overload that takes time arguments, GetOverlayBigImage, SetProduct and GetProduct. I still need to check the declaring classes and search the whole project for any leftover uses of the old spellings, including comments.

The other option the code suggests is to add correctly spelled methods and keep the old names as deprecated forwarders. That only makes sense if something outside the project calls these methods. They look internal to the widget app, so a clean rename is simpler and leaves no duplicate names behind. I will confirm that nothing reaches them by reflection or string lookup before dropping the old names.

In this file I am only changing the identifier. The argument is still the freshly decoded bitmap, and the target view ids stay the same. The path checks stay untouched, including the null and empty-string check and the "content" blanking. The comment explains that photos and default pictures both go through the small-image helper, while the Add and last branches scale to a fixed square from dimens. I am updating only the helper's name in that comment, not its meaning. One edge case is that BitmapFactory.decodeFile can return null for a missing file. That behaviour is the same before and after, because I am not touching the helper's body. I need to take care that the rename stays purely textual and does not alter the argument order in the overloads.

In the other files the product accessor rename covers several uses. They include the parent and child login paths in WidgetService, where the product read from the shared file is stored. They include the network requests for my-info, child info and memos, the empty-product checks in Provider_Parent that decide between launching the companion app and asking the service to log in again, and the reset when the parent app is missing. All of these keep their logic. Only the names change.

For verification, the main check is that the project compiles and that a search finds no remaining "Overay" or "Proudct" identifiers. A useful test should confirm that the small-image helper still returns a bitmap for both a decoded default drawable and the timed overload. It should also confirm that SetProduct followed by GetProduct returns the same string, including an empty string, because the empty-product checks depend on that.